The script that `isCampaignDownloaded` sends over the dialogue bridge is built with the device's default locale. On some locales the advertiser id may not come out as a plain ASCII integer, and the JavaScript side then fails to parse it. The generated script should be identical on every device locale.

`isCampaignDownloaded` builds a JavaScript expression with `String.format` and the `%d` specifier, and hands it to `dialogue.requestObject`. Without a locale argument, `String.format` uses the JVM default locale. For `%d`, Java's Formatter applies that locale's digit set, so a device set to a locale with native digits (Arabic, for example) could emit non-ASCII digits. The comment above the call already says `%d` should write advId as a plain numeric literal, and the code does not currently guarantee that.

The smallest fix is to pass `Locale.ROOT` to this `String.format` call and import `java.util.Locale`. I prefer that to converting `advId` with `String.valueOf` and switching to `%s`, because it keeps the format string as it is. `campaignId` already goes through `JSONObject.quote` and is not affected. Other format calls in this class probably deserve the same check. A test should set a default locale with native digits and confirm that the produced string contains the ASCII digits of advId.